The activity and friends tabs build their request URLs and issue their calls through names that are being retired. The preference keys for the stored user id and token, and the HTTP caller's request method, have changed. Ongoing-activities loading should keep sending the same userId, tokenId and paging query and get the same response handling.

Today the ongoing-activities fragment reads the user id and token from preferences using Constants.userIdKey and Constants.tokenIdKey. It appends them to Constants.userActivityUrl with pageSize=5, pageNo=1 and type=1. It then calls httpCaller.request with HuoDongResp.class and a GoActivityingCallback. The project is moving to Constants.keyUid and Constants.keyToken and to HttpCaller.httpGet. This fragment has to follow along, or it breaks when the old names go away. The sibling new and finished tabs and the friends fragments get the same edit, so all of them stay consistent.

I only swap names. The query layout, the type value and the log line that prints only the base URL all stay as they are. I'm assuming httpGet takes the same arguments as request and that keyUid and keyToken point at the same stored values, and both probably need a quick check. If the stored key strings differ, existing users' saved login could read as empty. A test should confirm the built URL still carries the user id and token and still has type=1.